Tapping the "Você ganhou!" prize notification sometimes opens the wrong screen. This happens when another notification, such as the accumulated-prizes notice for next games, is posted after it. Each notification should keep its own destination, so a winning-bet notice always opens the checked bets.

In NotificationHelper every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same LaunchingActivity component and differ only in their extras. That makes them match, so the system hands back one shared PendingIntent and each new notification overwrites the extras of the earlier ones. After the accumulated-lotteries notice is posted, the prize notification's intent probably carries that notice's navigation extras instead of the bet details ones.

I could give each notification a unique request code or drop FLAG_UPDATE_CURRENT. Keying the request code on the destination's actionId is simpler: targets stay separate, and a repeat notification for the same target still refreshes its extras. The code comment needs to say this. Two actions with equal ids would still collide, so that is worth a look. In SyncJobTest I post notifyAccumulatedLotteries2 after the prize notification, then assert that the prize's saved intent still has nav_id equal to R.id.bet_details_action.